Two problems in the private photos list. Tapping a photo's delete button freezes the screen while the app waits for the server, and if the reply takes longer than three seconds the user gets "Error" even when the delete may still go through. Also, after a row whose delete button is hidden scrolls off, other photos that reuse that row can come back with no delete button. The tap should respond at once, the photo should leave the list when the server confirms, and every deletable photo should always show its button.

Right now the click listener in AdapterListPrivate creates a DeletePrivate task, calls execute, and then blocks the UI thread on get(3000L, TimeUnit.MILLISECONDS). Any timeout or other exception drops into the catch block, which shows "Error". So the main thread stalls for up to three seconds, and a slow but successful server reply looks like a failure. The visibility logic has a separate problem. When the IMEI is "0" the code sets the delete button to GONE, but it never sets it back. A recycled convertView therefore keeps the hidden state for the next item.

My fix is to stop blocking. I will subclass DeletePrivate anonymously and override onPostExecute(Integer res), then move the existing result handling there unchanged. Only -1 counts as failure. On success the row calls remove(user) and notifyDataSetChanged(), and the stored photo count in AnalyticsApplication.getConfig() goes down by exactly one. On failure it shows the "Error" toast. The outer try stays in place to catch errors while starting the call, and the TimeUnit import is no longer needed. I could simply raise the timeout instead, but that would still freeze the screen, so the callback is the better choice. For visibility, I will add an else branch that sets the button to VISIBLE so recycled rows are reset.

The tests should cover three things. Right after the tap the list still has two items, because nothing waits for the server. After the response arrives the count reaches one, the server list shrinks, and the stored photo count drops. Finally, rendering a hidden row and then reusing that view for a deletable item must give a VISIBLE button.